EventBus events are identified by bare integers such as 71, 72 and 82, scattered across posters and subscribers. That makes it hard to see which sender pairs with which receiver, and a mistyped number breaks the link without any error. Each event id should be named in one shared place, and posters and subscribers should refer to it by that name.

HomeMineFragment's subscriber branches on eventBean.eventId. Id 71 makes it reload the nickname and avatar from preferences, and per its comment 70 carries a pending count. The matching 71 is posted as a bare literal from HomeActivity.refreshView, UserProfilePresenter after the cache writes, and HomePresenter after getMemberList. Id 72 is a picture page index, posted by FullScreenPictureActivity and handled in GoodsPictureFragment, FabricPictureFragment and TiktokGoodsDetailActivity. FullScreenPictureActivity also posts 82 with an UpdateCurrentBean. Because these are only numbers, a typo compiles fine and nothing gets delivered. The values should live in the shared Constants object as REFRESH_USER_INFO, PICTURE_CURRENT_INDEX and CHOOSE_PICTURE_CURRENT_INDEX.

The constants need not be compile-time const vals to work as when branch labels. Their values must stay 71, 72 and 82, so that any poster or subscriber I have not yet converted keeps working. The comments that say "event 71" or "event 72" can stay for now. A test should check that each constant equals its old literal. It should also check that posting REFRESH_USER_INFO still refreshes the name and avatar.